The multi-grid selector in the camera's grid settings panel gets re-enabled by mistake. A GIF grid layer and a video/long-video restriction can both forbid picking a grid, but whichever sets the panel's clickability last wins. When one condition clears while the other still holds, grids become selectable again. The selector should stay locked until neither condition applies.

Right now GridSettingController exposes a single setMultiGridClickable flag, and MultiCameraFragment writes to it from several places: the grid-map refresh passes !showGifGridLayer && !showVideoGridLayer, the GIF panel toggle passes !shown, and the long-video branch forces false. Each call overwrites the others. So closing the GIF panel while in long-video mode sets the flag to true even though video still forbids grid changes.

I'll keep the two reasons as separate booleans in the controller's gridState, gifGridEnabled and videoGridEnabled, both true by default. Each gets its own setter that recomputes setMultiGridClickable from the AND of the two. The fragment then reports each condition through its own setter and no longer writes the combined flag directly. I prefer this to making the fragment re-derive the full condition at every call site, because that repeats the logic and tends to drift. The long-video branch only disables, so something probably needs to re-enable video when long-video mode ends; I still need to check that path. A test should drive the GIF side on and off while video is disabled and check that the grid stays unclickable.